The ad test never checks how wide the ad dialog is. If a change made the ad window narrower than the screen, nothing would fail. I want the test to confirm that the displayed ad's dialog spans the full width, so a sizing regression is caught.

The test already shows an ad and calls settle until the close button becomes visible. It then checks that close is VISIBLE and that ad.videoPlayer has played at least 1000 ms, and moves on to displayAd("z2"). Nothing there looks at the dialog's window. I only change the test, so the assertion has to describe what the dialog code probably already does. It still needs a quick look to confirm it sets the window width to MATCH_PARENT.

I'll put the check after that settle, when the ad is fully up. It asserts that dialog.getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I prefer this to comparing a measured decor width against a display size. The window attribute is deterministic, while measured sizes depend on the test environment's display. While I'm in the file, I'll rewrap the settle javadoc so it stays within the line length.